The contacts tests repeat the same steps in several places. One run waits for the message box, types a message and presses SEND. Another, on the write-to-any screen, fills in a user id, presses the register command and then writes a message. Each test spells these steps out in full, so they are hard to read and easy to let drift apart. I want each test to state in one line what the user does: write to a named user, or type and send a message. The tests should still check exactly what they check today.

Today `send(text)` presses `CommandStrings.messageCommand`, waits for `midlet.messageBox`, sets its string and presses `CommandStrings.SEND`. Other tests need only the last three steps, because they reach the message box another way. The write-to-any test sets the text field at `MIMConnectME.form.get(2)` and presses `cmdRegister`. The multi-select test presses `DONE` after choosing Bobby and carol. Since `send` always presses the message command first, those tests cannot use it, and so they copy the wait/set/press steps inline. The write-to-any test has the set-field, register and type-and-send block twice, once for frank@ and once for nobody@.

I'll split `send` in two. The wait/set/SEND tail becomes `typeAndSend(text)`, and `send` presses the message command and then delegates to it. I'll also add `writeTo(id, text)` for the write-to-any screen: it sets field 2, presses `cmdRegister` and calls `typeAndSend`. I'm not making `send` take a flag to skip the first press. Two small helpers named after what the user does read better than a boolean argument. `writeTo` assumes the form is already on screen, so the `awaitForm(16)` checks stay in the test. Its comment should say so.

The steps run in the same order as before, so the assertions do not change. These include frank getting "alice@ hello stranger", the "unknown user: nobody@" alert, and both bob and carol getting "to you both". The tests should pin down that order and those results. I'm also changing Session's `send` in the same pass. It now declares the `exchange` local where it is assigned, inside the try. `setStatus` now passes a null key instead of the status text.